Intent extras, fragment arguments, preference keys and tag comparisons across the app's screens are spelled as raw string literals repeated at each use. Examples are "area", "CONTACT_US_SOURCE", "title" and "fingerprintId". A typo on one side of a write/read pair silently drops data or breaks a check, with no compiler help. These keys should each be defined once in a shared place and referenced everywhere, with no change in behaviour.

In the intro home presenter, "fingerprintId" appears three times. It is used in the contains check that decides whether to show the fingerprint popup, and in the two putBoolean calls that record allow or deny. The comment says the key's presence is what stops further prompts. If the read and write spellings ever drifted apart, the popup would show every time. The same pattern appears elsewhere: RadarActivity writes "area" and the loading activities read it, and several screens pass "CONTACT_US_SOURCE" to the contact screen. I'll put these into a single Keys object under utils.constants and import it where needed. I prefer one shared holder over per-class companion constants because many of these keys cross class boundaries, and only the sender and receiver agreeing matters.

The constant values must equal the old literals exactly. Stored preferences already contain "fingerprintId", so renaming it would make existing users see the popup again. The readers on the contact-screen side still need checking, along with any other screens that use these strings. A test should pin the Keys values, especially FINGERPRINT_ID. It should also check that the popup stays hidden once either answer has been stored.